Saving or loading a diagram through Java serialization fails or misbehaves. The panel holds a live graphics context that cannot be serialized, and a diagram read back from storage can end up reacting twice to every mouse click once it is reopened. Diagrams need to round-trip cleanly.

Diagram is a JPanel that implements Serializable and keeps a Graphics2D in the field g2. A Graphics2D is a live rendering context tied to the screen. It is not serializable, so writing a Diagram either throws or tries to persist something meaningless. Marking g2 transient skips it during writing. After reading it comes back null, so wherever g2 is used it probably has to be reacquired from the component before drawing. I still need to check those call sites.

The second problem is in setOpen. It calls addMouseListener(this) every time. Swing stores a component's listeners along with it when they are serializable, and the Diagram itself is, so a deserialized panel already has itself registered as a listener. Calling setOpen again adds a duplicate, and each click gets handled twice. I could track a flag, but that would be serialized too and could drift out of sync. Calling removeMouseListener(this) first is simpler, because removing a listener that is not registered does nothing. A test should serialize a Diagram, read it back, call setOpen, and check that the panel is registered as a mouse listener exactly once and that writing does not fail on g2.